The method in PicItem that picks the image set for the chosen category is named getcati, which says nothing about what it does. Rename it to describe its purpose, and update the callers and comments that refer to it, so the code reads clearly.

getcati sets resImage by comparing catName case-insensitively against category names such as "Fish". A name that matches no branch leaves resImage null. It also returns a String array, but onCreate ignores that value. The name is cryptic, like other names in this codebase, so the sensible rename is one that says it resolves the category's images. I only rename it and keep its behaviour. The unused return value and the null case stay as they are, because this is a naming cleanup and not a logic change.

The method is private, so its callers should all be in this class. The onCreate call site has to change. So does the comment above it, which warns that a null catName from session.getCategoriesName() would throw inside the method and names it. No test should change: category selection should still load the same images.